The per-tick lifecycle hooks on the tick listener interface have names that do not say which moment each one covers. Rename them so battle start, round start, each tick and round end are clearly named, keeping every implementer's behaviour the same.

Today WaveTracker implements the tick hooks advance, onRoundEnd, onRoundStart and onResume. advance holds the real work: it resets lastWaveTime and candidateEnemies while keeping per-enemy buffers. The other three are empty. The interface comment speaks of "round start, round end, pause and resume hooks", but the bodies elsewhere suggest that advance is really the per-round reset. The fix is a pure rename, with every method body kept as it is. advance becomes onRoundStart, the old onRoundStart becomes onBattleStart, onRoundEnd becomes onTick, and onResume becomes onRoundEnd.

The clash matters most. onRoundStart and onRoundEnd both survive as names but now mean different slots. Every implementer has to move its bodies to the new names at the same time, or a body will silently run at the wrong moment. That covers RobotTracker, BulletPowerSelector, ClusterGun, WaveManager, MeleeMovement, EntryRegistry, WallHitLogger and probably more.

I want to avoid simply renaming the interface methods and letting the compiler point at each mismatch. The reused names would still compile while bound to the wrong body, so each class needs a careful by-hand check. The code that fires these hooks also needs a look, to confirm it calls the new names at the matching points.

A few comments still say "each tick" on what is now onRoundStart, in WallHitLogger and EntryRegistry, so I should check which cadence those bodies really need. A test should pin down that the dispatcher calls onBattleStart once per battle, onRoundStart once per round, and onTick on every tick.